The Robolectric test classes each carry their own copies of the same small helpers. There are local lookups for a fragment inside MainActivity, separate routines that lay out a list so its rows exist, a HomeTestBase-only variant of waitUntil that lets the clock run, and a throttled-click wrapper that only waits one second. The copies differ in small ways, such as screen height and whether a missing fragment gives null or throws. I want one shared set of helpers in the common test base so behaviour is consistent across suites.

BindChildTest has a private myFragment that waits for a MyFragment to appear in MainActivity's fragment manager and then streams the list again to pull it out. ShareTest has its own find loop that returns null. TeacherTestBase streams the list twice. HomeTestBase has a fragment helper that throws when nothing matches. Clicks that follow an earlier click go through throttled, which sleeps 1,100 ms. That gets past the 1 s RxBinding throttle, but probably not a longer one. The updated base comment says log-in uses 2 s.

I'm moving a null-returning fragment(activity, type) into AppTestBase. Null rather than throwing fits waitUntil conditions: every caller becomes a waitUntil on "not null" followed by a single lookup. Because the helper accepts any FragmentActivity, TeacherTestBase can delegate to it. HomeTestBase's throwing version goes away. Any of its callers that relied on the assertion now get null, so they still need a look.

Layout gets unified as layOut at 1080 by 6000. row uses it, so lists longer than a 1920 px screen now produce all their rows. I'm widening settle out of HomeTestBase and sharing the polling loop with waitUntil. The deadline becomes 20 s.

throttled(Runnable) becomes clickAgain(View), which sleeps 2,100 ms and then clicks. In BindChildTest, clickNext and the second clicks on tvSure and tvNextStep switch to it. I drop the myFragment helper and inline the wait-then-fetch in myTab. Other suites that call throttled, layout, or ShareTest's layOut still need updating.

The tests themselves pin down the behaviour. The second click after a validation toast must get through, and the My tab must resolve to a non-null MyFragment before the adapter wait.